The search view model, and several other screens, refer to the reactive observer base class and the permission library through short, unclear names (e_2, b_2, a_2 and single-letter members) rather than their real public names. The code is hard to read and to review. It also depends on identifiers that the published RxJava and AndPermission libraries probably do not expose. I want these call sites to use the libraries' documented types, methods and permission-group constants, with the same behaviour: the same network callbacks, the same permissions requested in the same order, and the same denial toast.

Right now SearchViewModel imports c.a.a1.e_2 and subclasses it anonymously in every network subscription: the app-user list, the partner list, the insurance company bean and the work-order query. Each anonymous class overrides onNext and the other observer callbacks, so e_2 is clearly acting as RxJava's DisposableObserver. The permission code imports com.yanzhenjie.permission.b_2 and calls b_2.g(context, …) in the onDenied handlers. It also passes com.yanzhenjie.permission.e_2.a_2.i, .b and .d as the permissions to request. These names are unclear. A reader cannot tell which permissions are involved without outside knowledge, and the code probably does not build against the real library artifacts.

The meaning has to come from how the names are used, and the sibling classes settle it. In PersonalActivity, which already uses AndPermission and Permission.Group, the members b, i and d sit where CAMERA, STORAGE and LOCATION belong, and g is the permission check. So b_2.g becomes AndPermission.hasPermissions, a_2.b becomes Permission.Group.CAMERA, a_2.i becomes Permission.Group.STORAGE, and a_2.d becomes Permission.Group.LOCATION. e_2 as an observer becomes io.reactivex.observers.DisposableObserver. The other files in the same sweep use the same mapping: StartViewModel, HomeActivity, SearchViewModel2 and PersonalActivity. Using it identically everywhere matters more than any local choice.

I am renaming only, not restructuring. Both onDenied blocks, the one in the scan-open path and the one in openScanQuery, keep the same four checks in the same order. Only the method and constant names change, and the toast text stays R.string.permission_camra_storage. The requested permissions stay in the order STORAGE, CAMERA, LOCATION, matching the previous i, b, d. Reordering them could change the order of the system prompts. I considered pulling the repeated denial check into a helper, since it is duplicated here and across other screens. I am holding off so this stays a mechanical rename that is easy to review. In this file I keep the fully qualified com.yanzhenjie.permission.Permission.Group references inline where the old code was fully qualified. That keeps the churn small and needs no new import. AndPermission does get an import, replacing b_2.

Edge cases are mostly about exact equivalence. The qualified name com.yanzhenjie.permission.e_2.a_2 must not survive anywhere in the file after the import changes, or it will fail to resolve. Every generic parameter on the observers must carry over unchanged, including nested types like BaseResponse<List<PartnersEntity>>. Otherwise the onNext signatures stop overriding. The existing comments about callback ordering, such as data being cleared before or after the null check, describe logic I am not touching, so they stay accurate.

Other files outside this one still need a look for leftover e_2, b_2 or a_2 references. The unchanged parts of StartViewModel's request list are one example. Any PermissionUtils callers I have not reviewed are another. It is also worth checking that the project's dependency on AndPermission is the version that offers hasPermissions and Permission.Group with these names.

For testing, the first check is that the module compiles with the real RxJava and AndPermission dependencies and no unclear imports left. After that, a test should confirm that each search request still delivers its response to onNext and fills the matching item-model list. On the permission side, denying any requested group should still show the same toast, and the request should still ask for storage, camera and location in that order.